The event screen reads the wrong values. When it loads, it passes a favourite state parsed from the stored JSON, but that preference holds the user details, and the view expects the user type, which it compares with "1". Once an event arrives, the rating preference and showRating get the event id when they should get the event type. Loading an event should also use the view's progress setter.

In loadData the presenter parses favoriteState's stored string with JsonParser.parseResponse and passes getFavoriteState() to view.showEvent. The stored string is the user details JSON, though, and what the view compares with "1" is the user type, so I read getUserType() from the same parsed object instead. The parse still runs with no null check, and eventDetail can still be null if restoreState found nothing. I am keeping both as they are, since this task is only about which field gets read. LaunchPresenter reads getUserType from its stored user details in the same way, which fits.

In the success path, eventId comes from eventDetail.getEventId() and is then passed to view.showRating and written to ratingSource. Both of those want the event type, so I take getEventType() and update the comment to say so. The field keeps the name eventId, which is now misleading, and other code that reads eventId may still expect a real id, so I need to check those callers. In loadEvent I switch showProgress(false) to setProgress(false), which is the call the other presenters use. A test should check that showEvent receives the stored user type and that ratingSource receives the event type.